The download machinery is reached through CatalogManager's `seriesStorage` field, yet that object starts, stops, queues and reports failures for downloads. The name hides what it does. Callers and tests should reach it under a name that says it is the downloader, so the download state is easy to find and reason about.

Today every caller goes through `CatalogManager.getInstance().seriesStorage`. The menu handlers in MainActivity call `queueSeries`, `start`, `stop` and `clearDownloads` on it. DownloadQueueFragment reads `isRunning()` and `failed` to pick the active or idle menu and to show the error message. Page and Series ask it for `pageFilePath`, `seriesCoverPath` and `savePage`. Those are downloader duties, and one existing comment already calls it "the downloader", so the field name is the odd one out. I am renaming the field rather than adding an alias next to it, because two names for one object would invite drift.

The behaviour stays the same. What matters is that every reference moves together, including CatalogManager's own declaration and any uses in files I have not looked at yet, which I still need to check. The tests change only the accessor. SettingsTest should still show that toggling `download_wifi_only` starts and stops the downloader at once, and DownloadTest should still cover the same pause, resume and wifi transitions.